The Javadoc comments in WorkbenchTest open with an "H1:" prefix that means nothing to readers. It is noise and clutters the test documentation. The comments should simply describe the behaviour under test in plain sentences, which is clearer for anyone maintaining the suite.

WorkbenchTest documents its class and the tappedMicroAppOpensItsPage test with Javadoc that starts with "H1:". The rest of each sentence already says what is being checked: the workbench tab lists the company's micro-apps by category, and tapping a micro-app opens its page. The prefix adds nothing to that, and its meaning is unclear to anyone reading the tests. I will drop the prefix and capitalise the first word so each comment reads as a normal sentence.

I am not changing any test logic, annotations or the Robolectric configuration, and the wording after the prefix stays as it is. Other comments in this file, and probably in sibling test files, may carry the same prefix. I still need to check for those and clean them up the same way so the style stays consistent. This is documentation only, so there is no new behaviour for a test to pin down. The existing tests just need to keep passing unchanged.